The class that carries one tracking event (a Facebook part and an AppsFlyer part, each with a name, params and a source tag) has names that say nothing about what it holds. Its class name, source enum, getters and JSON parsing method are all unclear, so anyone reading the dispatch code has to look up each accessor to know which SDK gets what. I want these given descriptive names, with no change in which events reach Facebook or AppsFlyer.

Today `forumPaint` wraps the incoming string under "track_event", hands it to `AbsoluteThrust.expire`, and passes the result to `satisfyScrutiny`. That method returns early on null. It logs to Facebook through `AppEventsLogger` when the fb source is not `HONEST`, and to AppsFlyer when the af source is `APRIL`. The logic is fine, but `getrequireRetire`, `getstodgyRepairmen`, `getRostrumGrace`, `getLandmarkAnyone`, `getSkinflintThroat` and `getmercifulStuff` give no hint of which part or field they return. The enum `ImmoralGorgon` and the key constant `enterCorporal` are just as opaque. The fields themselves are already called fbEvent, fbParams, fbSource and so on, so I name the class, enum, getters, parser and key constant after what they hold and read.

I keep this a pure rename. The enum constants HONEST, APRIL, PEST and INSECT stay as they are. Renaming them too would widen the change and touch every comparison for no gain here. The parsing rules also stay untouched: fb_mobile_purchase is tagged PEST and other fb names INSECT, a present af part means APRIL, and missing data returns null.

The class file moves to its new name. Every caller has to follow: this activity, the case 11 branch in `CraftsmanHeightInnumerable` along with its comment about null being passed on, and the existing test. The test should keep pinning the same behaviour under the new names. That means PEST for a purchase and INSECT for other fb events, and APRIL when af is present. An absent af part should come back as HONEST with an empty name and empty params. It should still get null for a missing field, text that is not JSON, or a part lacking "event" or "params".